The staff item code hardcodes 40 as the off-hand slot number in two places: where it works out which slot holds a staff, and where a fired projectile records the slot it came from. Raw numbers like this are easy to get wrong and hide what they mean. The code should use the game's own named off-hand slot index, with the same behaviour as today.

In both places the logic is the same: if the hand is InteractionHand.MAIN_HAND, the slot is player.getInventory().selected, and otherwise it is the literal 40. The first place is the search for the staff by its UUID in the hands, which returns that slot. The second is before proyectil.setStaffSlot. The number is right, but only because it matches how Minecraft lays out the player inventory, and nothing in the code says so. The Inventory class already names that index as SLOT_OFFHAND. I'll import net.minecraft.world.entity.player.Inventory and replace both literals with Inventory.SLOT_OFFHAND. I won't add a constant of my own in this class, because a second copy could drift from the game's value.

This should not change behaviour, since the constant is the off-hand index the literal stood for. Other code that reads the stored slot back and compares it to 40 would still need a look. A test should check that using the staff from the off hand records the same slot as before, and that the main hand still records the selected slot.